The hostel warden's fee screens cannot take payments. For students, the panel cannot read a student's fee structure or balance, total the fees of a profile, open an account with a first payment or concession, record a concession, or mark which particulars have been paid. Premises users, such as a flat tenant bound to a premises fee profile, have none of these either, and payments made to them cannot be recorded. The warden needs to collect and track hostel and premises fees from start to finish, with the same fee library handling both.

The fee library can already record a payment transaction with its cheque, DD, bank and scholarship details. It cannot yet open or update the accounts and per-particular structure rows that the warden's payment flow reads and writes. The warden library delegates the student profile work (loading frozen profiles, binding, copying particulars into the student's structure) to the student panel's queries. It also reads premises bindings and accounts itself. So what is still missing is the account side in this library. I plan to add it for students first and then mirror it for premises users.

A student's fee can be admission fees or an "other" fee such as transport, hostel or miscellaneous, and these live in different account tables. I will not duplicate every method per table. Instead I want one small helper, acc_tbl, that checks glbObj.from_feature and returns trueguide.tstudfeestbl for "Admission_Fees" or "Scholarship" and trueguide.tstudotherfeestbl for anything else. The balance, total, insert and concession queries all go through it. That means insert_into_tstudfeestbl_partial_fees_payment, despite its name, writes to the other-fees table when the warden is paying hostel fees. The structure rows stay in tstudfeestructuretbl, keyed by studfeesid, either way.

The total fee has two sources. Once an account exists (details_rcvd), it is the account's collegefees. Before that, it is the sum of the profile's particulars, and I use coalesce so that a profile with no particulars totals 0 instead of returning null. The premises version does the same against tpremisefeestbl and tpremiseproffeestructuretbl. Premises accounts are keyed by premfeesid, and I reuse glbObj.stud_fees_tbl_id to hold that id so the panel code can stay shared. This reuse is worth a comment, and the panel callers still need a check that they set it correctly for premises users.

For error codes, the structure-list readers accept error code 0 or 2, so an empty structure simply gives empty lists. The scalar readers for balance and total only read the result on 0, because indexing get(0) of an empty result would fail. The loops that update particulars stop at the first non-zero error code, which keeps a failed update from being followed by more writes. The first-payment insert stores pamount as paid, total_college_fee_balance as balance, concession_amount and fstatus. The concession update writes the full accumulated concession (total_concession_amount) and remaining_fees, so the caller has to pass running totals, not the increment.

The premises transaction insert writes the amount, date, mode and cheque, DD, bank and challan fields into tpremisefeestranstbl against the premises account. It leaves out the student-only scholarship fields. The user structure queries filter by usrid and profid because premises structure rows hang off the binding rather than off an account id.

The tests should build a frozen premises profile with particulars of 2000 and 1000 and bind the user to it, with an account of 3000 of which 1000 is paid against the rent. They should then take a further payment and check several things: the account balance drops, a row lands in the premises transaction table, and the rent and water particulars show the right adjusted and remaining amounts. They should also cover the student path with from_feature set to a hostel fee, so that the account lands in the other-fees table and not the admission table. And they should check that an unpaid profile totals the sum of its particulars.